The full-screen observer, like other listeners, reads OverlayToolbarManager's internal fields directly (its log tag and handler). The manager is moving its state behind accessors, so these callers need to go through the public accessors instead. That way they keep compiling and behave the same.

Right now the observer logs with overlayToolbarManager.logTag and, when the value is true, takes overlayToolbarManager.handler and posts a TopTaskCheckRunnable with a 3000 ms delay. OverlayToolbarManager is switching to accessor methods such as getTag() and getMHandler(). The sibling classes (the launch listeners, the countdown timer, the top-task runnable) are being moved to getters in the same pass, so reading the fields directly here would break or fall out of step.

I only swap the two reads for getTag() and getMHandler(). Everything else stays as it is: every value is logged, false is ignored, earlier posts are not cancelled, and a null handler means nothing is posted. The getters should return the same objects the fields held, probably, though that still needs a check in the manager. A test should confirm that true posts one delayed check through the handler, false posts nothing, and a null handler does not throw.